Dates that fall exactly at midnight do not come out as the plain calendar day that was entered. This shows up in the counter installation date of the full installations export, the "Date révision pose" column of the agency survey export, and the measure start field of the Jasper station export. A counter laid on 01/03/2021 should read "01/03/2021" everywhere. Users compare these exports with their own records and file them with agencies, so a date that is wrong or oddly formatted is misleading. The export formatting should be fixed and covered by tests.

The installation DAO test builds an installation with code 7 and checks a few columns of getInstallationsDataFull by hard-coded position: code, name, commune, INSEE code and the projection label. Nothing checks the counter's date of installation. The test fixture also creates no pump or counter for the installation. A counter's pose date is stored on mat_comptages (datepose). The counter reaches the installation through mat_divers_situations: the counter sits on the pump and the pump sits on the installation. A pose date at midnight is the usual case when only a day is entered. It is probably being shifted or reformatted somewhere between the stored value and the exported string. I still need to look at the shared date conversion the exports use rather than guess.

The same symptom appears in the agency survey export and the Jasper station JSON, so I want one fix in the common formatting path, not a per-export patch. A per-export fix would leave the next caller with the same bug. The main edge case is a value at exactly 00:00. It must keep its day and render as dd/MM/yyyy with no time part, and it must not slip to the previous day through a time-zone conversion.

In this test I seed mat_divers with pump 71 and counter 72 and their two situations: pump 71 on site 7 with type 7, counter 72 on site 71 with type 8. I also seed a comptage for 72 with datepose '01/03/2021'. These tables and ids go into the existing cleanup list so reruns start clean. The assertion finds the column by looking up "Date d'installation compteur" in InstallationFull.getHeaders instead of a fixed index, so reordering headers won't break it. It pins the exact string "01/03/2021".